In a transfer between own accounts, choosing a source account that leaves exactly one possible target account wrongly shows the "no target accounts" state and disables the target choice. For example, this happens when current accounts cannot pay each other and only the payroll account remains. That single remaining account should still be offered as a target.

Right now MyAccountsViewModel empties stateFlowToAccounts whenever its size is exactly one, and the no-target state then applies. The comment there says a single remaining target counts the same as none. That is wrong for a real single account. I think the rule was meant for a list that holds only a company header entry, where account is null, but it counts entries instead of accounts. So a list with one header and one account would pass, while a list with just one account would be treated as empty. I'll change the condition to "no entry has a non-null account". A header-only list, or several header-only entries, is still emptied, and a single real account survives. The later comment, which says at least two targets are left, also needs correcting. The edit-mode early return stays as it is.

For the test, in TransfersOwnAccountsTest I'll add "1001" to transferAccountTypes.ifInToSkipInFrom in the bank state, so the main account can only pay the payroll one. Then I'll open the new transfer via buttonMyAccounts, choose the accounts, and assert that textViewNoToAccounts is GONE. The test needs a JsonArray import, and the Duration import moves into sorted order.